Two tests in CommentAndTbListTest, the one about reloading while a page loads and the one about a page failing while an approval runs, each repeat the same setup. Each seeds seven extra comments so the list gets a second page, then reaches into the list view by reflection to fake a scroll to the bottom. Because the copies are identical, a change to the seed format or the scroll trick has to be made twice. I want this shared setup written once, with each test reading as a short story of what happens. Test behaviour should stay exactly as it is.

Right now both tests build a list of seed lines for ids 11 through 17, each in the `comment|alice|…` format with a February 2024 date, then pass it to `seed` and call `openFromDashboard`. Later they each get the `ListView`, pull the private `mOnScrollListener` out with `ReflectionHelpers.getField` and call `onScroll(view, 0, 10, 10)`. That is a first visible item of 0 with ten visible out of ten total, which tells the list it is at the end and should fetch the next page. The reflective field name and the hand-built seed strings are the fragile parts, and both sit in two places.

I'll pull out two private helpers. One opens the list with the extra comments seeded, and the other performs the scroll to the end. I'm keeping them separate on purpose and not folding them into one "open and scroll" call. The approval test does work between the two steps: it clicks accept on row 1 and changes alice's password on the server. Then it scrolls, and after that it restores the password before confirming the dialog. A combined helper would break that ordering. The open helper has to be an instance method because it uses `seed` and `openFromDashboard`. The scroll helper only needs the list, so it can be static.

I'm also not moving the extra seeding into a shared setup run before every test, or into `seed` itself. Other tests in the class rely on the plain seed and a single page, so only the two tests that need a second page should ask for one. The helper's comment should record why seven comments matter: there are seven more than the first page of ten holds.

Nothing outside the test class changes, and the production list code is untouched. The check is that both tests keep asserting what they did before. After a reload tapped mid-load, the list must still be there. When the next page fails before the approval's answer is handled, the comment must still be marked. Both should pass unchanged once they call the helpers, with the same call order and the same scroll arguments. If either result shifts, the refactor changed the sequence of events.